The date helpers take and return offsets from the current moment, but their names promise Unix or UTC timestamps. That misleads anyone reading the race-window, countdown, replay and analytics code. The helpers should be renamed so the names say "relative to now", with no change in behaviour.

Today `calendarFromUnix` builds a Calendar at the current time plus `seconds * 1000L`, and it does not read an epoch value. `calendarToUnixSeconds` and `dateToUnixSeconds` return the signed seconds between the argument and `System.currentTimeMillis()`. `dateToUtcMillis` returns the same difference in milliseconds. Callers depend on that sign. `isInRaceWindow`, the beacon and video checks, and the home countdown all compare the result with 0. So the fix is a rename, not a change in what the helpers compute. I give the Calendar and Date variants one overloaded name, because the parameter types keep them apart. An untyped `null` literal would be ambiguous, but the callers pass typed fields.

Every call site has to be updated: `RaceSession`, `Participant`, the video, beacon, live-tracker and home activities, and probably other files that still need a check. The yesterday and tomorrow calls in `RaceSession` pass `24 * 60 * 60 * 1000L` to a parameter that counts seconds, so they probably deserve a separate look. A test should pin down that behaviour is unchanged. A date ten seconds ahead should give about +10, a past date should give a negative value, and integer division should truncate toward zero.